RxCollectUtils.collectList in the titlebar plugin is a raw, untyped wrapper around a stray NullFilterTransformer. That is unlike the other request helpers, which check the network response and unwrap its data. It should check and unwrap responses the same way and return properly typed results, so callers get consistent error handling and type safety.

Right now collectList takes a raw Flowable and calls flowable.d(new NullFilterTransformer<>()). That pulls in a transformer from an odd top-level package, and d is an unclear method name. The result is untyped, so callers have to cast, and responses are only null-filtered, never checked. The sibling RequestUtils.createSingleRequest already composes NetDataTransformer, and the image insert delegate is moving off ResponseObservable onto it too. So I want collectList on NetDataTransformer as well: it takes a Flowable<? extends NetResponse<DATA>> and returns Flowable<DATA> through compose.

NetDataTransformer is generic. I use it raw here, as RequestUtils does, with @SuppressWarnings("unchecked"), because the wildcard input does not fit a single type parameter cleanly. Callers that passed untyped streams probably need their declared types updated, and those call sites still need a look. A test should check that a successful response yields its data and that a failed response becomes an error, not a silent drop.